When page types are loaded more than once in quick succession, a finishing earlier load can dispose the subscription of a newer load in progress, so the newer result may never arrive. Each load should clean up only its own subscription and leave later loads running.

Right now the observer stores its Disposable in the shared PageTypeManager.this.disposable field in onSubscribe, and in onError and onComplete it disposes whatever that field holds. If a second load starts before the first finishes, the field is overwritten with the second subscription. When the first stream completes or errors, it disposes the second one. That cuts off the newer fetch from cache and remote before its onNext can reach the callback.

The fix I want is for the anonymous BaseObserver to keep a private reference to the Disposable it receives in onSubscribe, and to dispose that reference in onError and onComplete. I still assign the shared field, so outside code that cancels the current load through it probably keeps working; that still needs a look. I am not clearing the shared field on completion, because it may already point at a newer load. A test should start two loads in a row, let the first complete or fail, and check that the second still delivers its result to its callback.